The thin-ice effect's hue drift follows overall energy and mood, which has little to do with the music's harmony. It should follow the detected musical key instead: the key's position sets the hue turn, and the drift shows only when the key is detected with confidence.

Today the hue-drift block builds a weight from `state.energy`. The weight is 0 at 0.6 and rises to 1 at 1.0. The turn comes from `state.mood` scaled to degrees with a 205° offset, wrapped to -180..180 and limited to ±30°. All of that shaping is still right. Only the two inputs are wrong. In this state object, key strength and key position probably live in `gapX` and `dashPhase`. Those names are unclear, so I still need to confirm what they hold and that they stay in 0..1. I feed them into the existing math.

I keep the 0.6 threshold, the 0.4 span, the 205 offset, and the local names `energy` and `moodShift`, so the wrapping and clamping code below stays untouched. I rewrite the comments so they talk about key strength and key position. A test should pin down three things. Position 0.5 with strength 0.8 should give a target of −12.5°. Any strength below 0.6 should give 0. A position near the wrap boundary should still land within ±30°. `OceanMist` also reads different audio accessors (`endAngle`, `handles`, `anchors`, `zCoords`), and I should check that those match.